The request callbacks in WalletHelper name their parameters in a way that misleads readers. The boolean passed to onRequestFailure is called isLogin, but the code treats it as a server-error flag: in one request, a failure with that flag set starts a fresh wallet sync instead of being reported. The string passed to onRequestDone is called jsonString, though it is a tag. This makes the retry path hard to follow and easy to break. The parameter names should match what the values actually mean, and the behaviour must stay exactly the same.

WalletHelper sets up several anonymous request callbacks. Each implements onRequestFailure(boolean, String, String) and onRequestDone(String). Three of them pass the failure straight on to listener.onAPIFailure when a listener is present. The second, around line 154, works differently. When the boolean is true it calls walletSyncData(context, memberId, listener) again. Only when the boolean is false does it notify the listener. The boolean is named isLogin, and the comment above the branch uses the same word. The name suggests a login or authentication state, but the branch treats the flag as a server-side failure that deserves a new sync. The onRequestDone parameter is named jsonString, yet none of these bodies read it, and it is probably a request tag rather than a response payload. I'm inferring that from how the callback is used elsewhere, and I should confirm it against the callback interface's declaration.

The fix is a rename: isLogin becomes isServerError in every override and in the arguments forwarded to onAPIFailure, and jsonString becomes tag. I also update the comment in the retry branch so it talks about isServerError. I could rename the interface itself or change listener.onAPIFailure's signature, but parameter names in an implementing method are independent of the interface's names. Keeping this local means no other file has to change. The conditions, the retry call and the null checks on listener all stay exactly as they are.

One thing remains worth noting, not fixing here. The retry branch calls walletSyncData with no limit, so repeated server errors would keep re-triggering syncs. Since this change only renames, existing tests should still pass unchanged. If a test is added, it should pin two behaviours: a failure with the flag set calls walletSyncData again and does not call onAPIFailure, and a failure with the flag clear calls onAPIFailure with the same flag, code and description.